CatalogGridAdapter builds against a cursor adapter type from a package with an unclear name, and it overrides a method named `i` instead of the usual view-creation hook. It should extend the standard AndroidX CursorAdapter and override `newView`, so the catalog grid keeps inflating its items and the code is readable.

Right now CatalogGridAdapter extends a CursorAdapter imported from `d.g.a`. It creates each grid cell in a method called `i(Context, Cursor, ViewGroup)`, which inflates `R.layout.catalog_grid_item`. The names give no hint of what they do. They also tie the class to a copy of the cursor adapter whose signatures only match by these short names. Other code is moving to the real library types at the same time. CatalogFragment2 now uses androidx LoaderManager and Loader and calls `adapter.swapCursor`, and HistoryAdapter implements StickyListHeadersAdapter. This class has to come along, or the fragment's adapter ends up split across two hierarchies.

I'll change the import to `androidx.cursoradapter.widget.CursorAdapter` and rename `i` to `newView`, leaving the body as it is. Keeping the `@Override` annotation means the compiler checks the new name against the AndroidX signature. The other short-named overrides in this class, such as the bind method, probably need the same rename, so I still need to check them. To verify, I'd check that the grid inflates `catalog_grid_item` for each row and that `swapCursor` from the loader refreshes it.